Adding the current page to the reading list from the share sheet needs to be dependable. The fetch happens in the background. If I switch to another tab before the page arrives, the saved entry should still be the page I tapped it on, with that page's content. When the page cannot be fetched, nothing should be saved and a "Failed to add to reading list" toast should appear. That covers a data: page, a refused connection, and a connection that drops mid-page. Separately, the bookmarks sheet must come back with its contents when Android recreates it after a rotation.

The share sheet test today only checks the title and that copying a data:text/html,hi page puts that URL on the clipboard. Nothing pins down what tapping readingAdd does. The page is fetched off the main thread and stored later. So three behaviours matter that no test guards: which tab's page ends up stored, what happens when the fetch fails, and whether a half-read response gets stored. The bookmarks sheet test opens the sheet only through the button. It never exercises the path Android takes after a configuration change, where the fragment is rebuilt through its no-argument constructor.

The likely cause of a wrong entry is that the fetch finishes and then consults whatever tab is current, probably via objectModel.currentIndex, instead of the URL captured at tap time. The failure cases probably either swallow the exception silently or treat a truncated body as a success. For the sheet, if BookmarkSheet gets its data through constructor arguments, a restored instance would have none and would show an empty list or crash. Reading what it needs from the activity's model when the view is created avoids that. The test therefore goes through getFragmentFactory().instantiate rather than the existing open helper, because only that mirrors restoration.

For the tab test I want the fetch to be genuinely in flight while the tab changes, so the timing does not depend on luck. A local HttpServer whose /slow handler blocks on a CountDownLatch does this. The test loads that URL, taps readingAdd, and opens a second tab with button5B then button2A. It settles and asserts currentIndex is 1. Only then does it release the latch. After that it waits for exactly one reading list entry whose URL is the slow page and whose html is "<p>a</p>". Releasing the latch only after the switch is what makes the test meaningful.

The failure cases each need their own shape. The broken page comes from a raw ServerSocket that reads the request head and then answers 200 with chunked encoding. It sends a single "<html>\n" chunk and closes without the terminating chunk. A reader that stops at end-of-stream without noticing the truncation would save that fragment, so the test asserts the list still holds one entry. The refused case uses port 1 on 127.0.0.1. For the data: page in the existing share test, I add a tap on readingAdd that expects the toast and an empty list. Each loop iteration resets ShadowToast, so a toast left over from an earlier case cannot satisfy the wait.

Reading the request head byte by byte already exists as readHead in PageTest. Rather than copy it, I move it into the shared AppStart helpers as a package-level static so both test classes use one version. PageTest loses its private copy, and AppStart gains an InputStream import for the helper. SheetsTest needs imports for ShadowToast, IOException, java.net and CountDownLatch. Both servers are stopped or closed in a finally block so a failing assertion does not leak ports into later tests.

Everything on the app side is asynchronous, so assertions go through waitFor rather than a single idle. The slow handler's await swallows interruption so that stopping the server cannot throw out of the handler. The broken server's thread ignores IOException for the same reason, since it may be closed while still waiting in accept.